When the system recreates the post box fragment, for example after a configuration change or after the process is restored, the fragment loses which mailbox it belongs to and its slide type. It comes back with mailbox id 0 and no slide type, so the list and swipe behaviour break. The fragment should keep both values across recreation, so that a rebuilt post box shows the same mailbox and works as it did before.

Right now `newInstance` only calls `init(mSlideType, mailboxId)`, which sets plain instance fields. The existing comment admits it: a fragment the system rebuilds through the no-arg constructor never gets `init` called, so `mSlideType` stays null and the id stays 0. `mSlideType` is handed to the adapter and the swipe callback, so a null there is the likely failure. The standard fix is fragment arguments, because the framework saves and restores them along with the fragment. I'll put the slide type in as a Serializable, which SlideType probably already is as an enum, though I should confirm. The mailbox id goes in as an int, and each value is stored under its own private key constant.

For the restore side, I want to keep `init` as the single setter rather than scattering field assignments. So in `getRealView`, before inflating, I call `init` from the arguments, but only when `mSlideType` is null and the arguments exist. That guard means a fresh instance, already initialised by `newInstance`, isn't touched. I could restore in `onCreate` instead, but `getRealView` runs before the adapter and callback are built, so it's early enough. I still need to check whether anything reads these fields earlier. A test should recreate the fragment, for instance by rotating the device, and check that it keeps the mailbox id and a non-null slide type.